On list screens such as a user's feed space, loading more while the server cannot be reached breaks paging. After a failed "load more", the next successful pull-up appears to skip a page, so older feeds silently go missing from the list. A failed pull-down refresh probably also clears rows that were already on screen. The wanted behaviour: a failed load leaves the list as it was, and the next pull asks for the same page again, so users never lose or skip content because of a brief network drop.

The list screens all appear to build on FragmentParentList, which keeps its own paging state (mPageSize, and the offset that steps by it) and flags such as isUpPulling and isDownPulling. My guess is that the offset moves forward when a load-more is sent, or on any completion, not only when a page actually arrives. A pull-up that fails would then leave the next pull-up asking for the page after the missing one. A failed pull-down probably resets or clears the adapter before it knows whether new data exists. Both need a look in the base class.

The fix belongs in FragmentParentList, not in each screen. The list should only commit paging state and replace rows once a response has come back. I prefer that to rolling the offset back in an error path, because a rollback is easy to miss for one failure kind. The pulling flags still have to clear on failure, otherwise the list stays stuck and can never be pulled again.

For the user space I want a test that pins this down exactly. Log in, post "first", "second" and "third", open the space, and set a page size of 1 before the first load. Wait for one row, then fail a pull-up against an unreachable base and wait until isUpPulling clears. Pull up again, expect two rows, and expect row 1 to read "second". That is only true if the failed page was requested again and not skipped. This needs shared helpers in FriendScreensTest, pageSize and unreached, and the rows and list helpers here must be reachable from other tests. Other screens (trends, discover, notices, comments) get matching "failed refresh keeps rows" checks.